Order histories from the newer exchange cannot be turned into our order history entries. Its records describe orders differently: average or executed price, filled amount, a side string, a text date, an epoch timestamp, and market name and currency. These need to map onto the existing history model so these orders list and sort like any other exchange's.

The history model already holds what the screens read: `pricePerUnit`, `quantity`, `quantityRemaining`, the text `timeStamp`, `isBuy` and `creationTS`. The incoming record's field names fit none of them directly. I could add a parallel set of fields. But every consumer reads the existing ones, so I prefer setters named after the incoming fields that write into the existing ones. Average price and executed price both land in `pricePerUnit`, so whichever is set last wins. Side becomes `isBuy` by a case-insensitive match on "BUY", and any other value counts as a sell. The epoch timestamp goes into `creationTS`, which is what histories sort by. Market name and currency have no home yet, so they get their own fields.

Filled amount is the awkward one. The model stores what remains, so I compute `quantity - filledAmount`. That works only if quantity is already set, and I document that the call must come after it. The detail response and broker info model need matching additions. The code that does the mapping probably needs a look to check it sets quantity first. Tests should cover remaining quantity after quantity then filled amount, "buy" and "Buy" giving a buy, "SELL" and unknown strings giving a sell, and the timestamp reaching `creationTS`.